In the HuaWeiNativeAd class, the local variables in the native-ad view builders and in the close/report path use the "m" prefix, which the codebase reserves for member fields. Examples are mRootView, mNativeView, mEndTime and mAdTime. Readers reasonably assume these are fields, and that confusion is real here because the class does have genuine fields such as mStartTime, mClick and mError. The locals should be named like ordinary locals, and the native view should have one consistent name across all builders. Behaviour, layouts and the reported values must stay exactly as they are.

Every static and instance builder in this class follows the same pattern. createAppDownloadButtonAdView, createImageOnlyAdView, createSmallImageAdView, createThreeImagesAdView, createBannerNativeView and createMediumAdView each inflate a layout through View.inflate with the activity from AdManager. Each one holds the result in a local called mRootView, looks up a NativeView, registers title/media/source/call-to-action views, fills them from the NativeAd, and calls setNativeAd. The banner and medium builders also name their NativeView mNativeView, while the four static builders call the same object nativeAdView. In the close path, the elapsed time is computed into locals mEndTime and mAdTime, next to the real field mStartTime.

The problem is only one of naming, but it does mislead. The "m" prefix signals member state. Putting it on method locals makes mEndTime - mStartTime look like arithmetic between two fields, when one value was just computed and the other was stored in showAd. The mismatch between mNativeView and nativeAdView also makes the six builders harder to compare side by side, even though they are structurally the same.

I'll rename mRootView to rootView everywhere, mNativeView to nativeAdView to match the static builders, and mEndTime/mAdTime to endTime/adTime. I considered the other direction: promoting rootView or the native view to actual fields, since the names already suggest that. That would be wrong. Each builder creates a fresh view per call, and the static methods cannot touch instance fields at all. Shared mutable state would also tie the returned view's lifetime to the ad object for no benefit. Locals are the correct scope; only the names need fixing.

Edge cases are about shadowing and capture. I need to check that no field named rootView, nativeAdView, endTime or adTime already exists in this class or in mNativeAd. Otherwise the rename could silently shadow a field or change what an expression resolves to. The banner and medium builders post work to the UI thread and schedule a Timer task. Any anonymous class or lambda there that captures the renamed locals must still compile, which means the captured variables must stay effectively final. Renaming does not affect that, but every reference inside those closures has to be updated consistently, including the close-button lookups and the call-to-action Button cast further down in createMediumAdView. The real fields mStartTime, mClick, mError and server_eid keep their names. reportFinishAdVideo still receives the same elapsed-seconds value in both duration arguments.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so no caller can see them. The public method signatures and return values are untouched: each builder still returns the NativeView after setNativeAd. Layout and id references stay the same.

Since behaviour is meant to be identical, the main check is that the class compiles and the rendered views are unchanged. If there are tests around the builders, they should confirm a few things. The banner and medium builders return the NativeView with title, description and call-to-action set from the ad. The description falls back to the title when it is null or empty. The finish report passes the whole-second difference between close time and mStartTime as both duration values, with the click flag as 1 or 0.